In the registration management list, rows whose gender value is neither "0" nor "1" can show a gender from whatever row previously used that recycled view. An unknown gender should show an empty field instead of stale, misleading text from another entry.

In getView, BaomingManageAdapter reads getBaoming_gender() and sets baoming_gender to 女 for "0" and 男 for "1". Any other value leaves the TextView untouched. The view holder is probably reused across rows through convertView, so that untouched text is whatever the last row bound there displayed. An entry with an unexpected gender then appears to have someone else's gender.

The fix is to set the text to an empty string in a final else branch, so every path writes the field. The comment above the check also needs to say that other values clear the view. I'm keeping the existing precondition that gender must not be null, since equals is still called on it. A null-tolerant comparison would be a separate change. A test should bind a "1" row and then a row with some other value, such as "2", to the same view, and check that the gender text ends up empty.